When the location service reports a failed fix, navigation still treats it as a real position. It shows the blue dot and may drop the first pin at a bogus spot, and the user sees no failure message. A failed fix should be handled like a missing one: no marker, and the usual failure toast.

Right now `onLocationChanged` only checks that `mListenner` is attached and that `amapLocation` is non-null. It then forwards whatever non-null `AMapLocation` arrives to the listener for the blue dot, and the `firstLocation` logic sets the selection and drops a pin. Only the no-listener case falls through to the failure toast. A callback whose `errorCode` is non-zero still goes down the success path, so a failed fix can probably claim the one-time first-location pin with meaningless coordinates. The later good fix then no longer gets it.

I'll widen the outer guard so that success also requires `amapLocation` to be non-null and `errorCode == 0`. Everything else reuses the existing failure branch, and I'll update the comment to match. The inner null check becomes redundant, but it does no harm, so I'll leave it to keep the change small. Tests should check three cases: a non-zero `errorCode` with a listener attached is not forwarded and shows the toast; `errorCode` 0 is forwarded and sets the first pin; a null location shows the toast.